In the welcome screen's startup chain, three function classes are imported under aliases that do not match what they are. WelcomeAdidFunction is read as a push-token function, WelcomeRetryFunction as a push-token fallback, and OpenAppNotificationFunction as a shop-settings function. Anyone reading the pipeline gets a wrong picture of what each step does. The chain should name the real classes so that it reads accurately, with no change in behaviour.

Right now WelcomePageActivity turns the source into a flowable with a buffering strategy, observes on the main thread and subscribes on io. It then flatMaps through PushTokenFunction, resumes errors with PushTokenFallback, and flatMaps through ShopSettingsFunction. After that it loads the welcome page from welcomeRepository and hands the result to StartupSettingsSubscriber. Those three names are import aliases for WelcomeAdidFunction, WelcomeRetryFunction and OpenAppNotificationFunction. The aliases suggest push tokens and shop settings, which the underlying classes probably have nothing to do with. That makes the chain hard to reason about.

I'll drop those three aliases, import the classes directly, and use their real names at the call sites. The operator order and the `this` arguments stay exactly as they are. The other aliased imports, such as ExchangeRateSubscriber, StartupSettingsSubscriber and WelcomeRepository, may deserve the same treatment. I'm keeping this change to the three functions in the chain so it stays small and easy to verify. I still need to confirm that nothing else in the file refers to the old alias names, because removing the aliases would break any such reference at compile time. Since this is a pure rename, a successful compile plus an unchanged startup flow on launch is the meaningful check. No new test is needed.